Pressing # during play does nothing today. The eight shortcuts in GameState.FContains only fit four at a time on the keys 1, 3, 7 and 9, so half of them can't be reached. # should flip between the two pages of four.

In moveActor, the keypad keys that don't walk the actor are handled in the branch that returns early. * queues state 907, which is the world map. 0 sets state 141, the area map. # falls through with no effect. The eight shortcuts in GameState.FContains have only four keys, 1, 3, 7 and 9, so there needs to be a page index that those keys add to. A field named shortcutPage already exists for this, probably, and the code that reads it still needs a look. I'll toggle it with 1 - shortcutPage, which only works if it starts at 0 or 1.

I compare against the literal 35, the character code of #, because there doesn't seem to be a canvas.keyPound field like key0 or key4. That should be confirmed against the canvas. Toggling keeps it to one key rather than two keys for next and previous. I'll also update the comment above the method so it describes what # now does. A test should press # twice and check that the page goes to 1 and then back to 0, with no change of state and no actor movement.